When one of the lists that the search screen's filters depend on fails to load, for example because the catch-up source is unreachable, the search screen shows nothing. The error only goes to the log, and the user is left with an empty or incomplete screen and no hint of why. The screen should tell the user, with the app's usual network-error message, that its content could not be loaded.

Right now SearchActivityPresenterImpl builds the combined, sorted list of shows for search. It subscribes on the io scheduler, observes on Schedulers.computation(), and routes any failure to a static logError, which only prints the stack trace. A failed fetch of one of the source lists therefore ends the chain quietly, and the view is never told. Because the error handler is static, it couldn't reach the view even if I wanted it to.

I'll turn the handler into an instance method, onLoadError. It still prints the trace and then calls a new showLoadError on the view. That means adding the method to SearchActivityView in SearchActivityContract and implementing it in SearchActivity as a long Toast built from Utils.getNetworkErrorMessage, so the wording matches the rest of the app. Since the handler now touches the UI, I'll switch observeOn from computation to AndroidSchedulers.mainThread(). onResultsLoaded will then also run on the main thread, which probably suits it, but I should check that it does no heavy work.

The test in SearchJobTest needs a list URL that fails for real. I'll bind a ServerSocket on port 0, note its port, close it, and point url_catchup at that closed local port. Then I reload startup, launch SearchActivity, wait for a toast to appear, and assert that its text equals the network-error message. The override goes in a finally block so that other tests still see the normal startup values.